ToggleLambda is hard to read. It implements the opaque nc.n_2 interface through a method named A, and it works with f1.r_2, f1.b_2.z and yb.z_2.a. These should become the standard Compose and Kotlin types their behavior shows them to be, so the class is readable and fits the sibling lambdas in app.booking. Behavior must not change.

ToggleLambda takes a composer and an incoming changed value. It casts the composer to f1.r_2 and only checks that the changed value is a non-null Integer; the value itself is discarded. It then calls BookingCardKt.showTicketQr with style, amount, enabled, the composer and the flags from f1.b_2.z(1), and returns yb.z_2.a. That shape is a two-argument Kotlin function used as a Compose restart lambda: nc.n_2 is Function2, A is invoke, f1.r_2 is Composer, f1.b_2.z is RecomposeScopeImplKt.updateChangedFlags, and yb.z_2.a is Unit.INSTANCE. I am renaming these in place to match IdBranchLambda, ReservationContentLambda and ScreenLambda, rather than wrapping the opaque types, so that every lambda in the package reads the same way.

The flag argument stays 1, and the Integer check with getClass() stays, so a null or non-Integer changed value still throws. The style field remains y1.f_2 because I can't confirm what it maps to. A test should check three things: showTicketQr receives the captured fields and updateChangedFlags(1), invoke returns Unit.INSTANCE, and a null changed argument still fails.